The music visual header presenter factory that binds to a fixed view still implements the old presenter-factory interface and returns the old presenter type. Other presenter factories are moving to the newer creator contract. This one should match, so callers can use all factories the same way.

Right now MusicVisualHeaderPresenterFactoryView implements PresenterFactory, and its createPresenter(ViewGroup) returns a ViewPresenter. The presenter is bound to the single view given at construction, and the ViewGroup argument goes unused. The sibling MusicVisualHeaderPresenterFactory is moving to PresenterCreator, with createPresenter returning Presenter2. Code that collects these factories probably expects the new interface, so this view-bound variant has to follow. Otherwise it no longer fits where the other one does.

I am only changing the implemented interface and the declared return type. The body stays as it is: it reads the context from dependencies.contextProvider and null-checks it with getClass(). The presenter it builds probably already satisfies Presenter2, but I still need to check that. The sibling also switches its logger provider cast to CommandRouter, so I need to check whether the dependencies here need the same change. A test should confirm that createPresenter returns a Presenter2 bound to the constructor's view. It should also confirm that a null context still throws NullPointerException.